Several in-app purchase screens (extrabilling, adfree, moderatebilling, adfreelang and others) each carry their own full copy of the same Play Billing setup: creating the client, connecting, querying product details, handling purchase updates, consuming purchases and showing the "canceled" and "slow connection" messages. Any fix or library update has to be repeated in every screen, and the copies can drift apart. I want that shared behaviour to live in one place the screens reuse, with each screen keeping only what is specific to it. Users should see no difference in prices, purchase flow or messages.

Today extrabilling extends AppCompatActivity and owns a billingClient, a prefs field and a PurchasesUpdatedListener. When a purchase update comes back with response code 0 and a non-null list, it goes through the purchases. For each one in state 1 it starts the thread from newPurchaseRecorder(purchase) and consumes the token with a NoopConsumeListener. Response code 1 shows the canceled toast. In onCreate it builds the client with enablePendingPurchases and starts the connection. On a successful setup it queries "full_" + skuKind() and "half_" + skuKind() as INAPP details into skuListener. A disconnect shows the slowconn toast. moderatebilling is nearly identical, and adfree and adfreelang repeat the same structure with small variations.

The need is plain duplication. I'm pulling the client, the prefs field, the purchase listener and the connect-and-query sequence into a shared BillingActivity. Each screen then calls connectBilling(skuListener, ...skus) from onCreate and keeps only its own listener, views and buy logic. For extrabilling that means a single call, connectBilling(skuListener, "full_" + skuKind(), "half_" + skuKind()). Because the strings are built in the subclass, a subclass that overrides skuKind(), such as the language variant, still asks for its own products. The full entry still comes before the half entry.

I considered a separate helper object that each activity holds. But the code already shapes the variation as overridable methods on the activity: newPurchaseRecorder and skuKind. A base activity with a newPurchaseRecorder hook fits that directly. extrabilling's version, which returns a PurchaseUploadTask, becomes an @Override. adfree has no such method today and starts an inline thread that calls reportPurchase. It probably needs its own override of the hook that wraps that call, so the shared listener behaves the same for it. I still need to check that.

Edge cases. The toasts used extrabilling.this, and in the base class they should use the activity instance so the right context and strings are kept. enablePendingPurchases and the INAPP type have to carry over unchanged, along with the rule that only state 1 purchases are recorded and consumed. skuListener is a field initialiser, so it already exists when connectBilling runs in onCreate. The base class must not read the listener or skus before the subclass passes them. prefs disappears from extrabilling, so any remaining use in that class has to resolve against the inherited field, and the base class must assign it no later than before.

Beyond the screens shown, the other billing screens that subclass or copy these (langbilling, advancebilling and similar) need the same treatment. Any of them that overrides newPurchaseRecorder should get the annotation so a signature mismatch fails at compile time. Imports for BillingClient, ConsumeParams, SkuDetailsParams, PurchasesUpdatedListener, Toast, SharedPreferences and ArrayList fall away where they are no longer used. adfree and adfreelang keep BillingClient because they still use it directly.

A test should pin down four things. On a successful connection the details query asks for exactly full_extra and half_extra, as INAPP, for extrabilling. A state-1 purchase in a code-0 update starts the subclass's recorder once and consumes that token. Code 1 shows the canceled message. A disconnect shows the slowconn message. The same checks for adfree should confirm that reportPurchase still runs through the hook.